The document camera session screen drives its instruction top sheet with bare integers: 3 means expanded and 4 means collapsed. This happens in the done, expand and background click handlers, in the delayed auto-expand calls, and in the sheet callback's state handling and slide logic. Comments are the only thing explaining what the numbers mean. A reader has to remember the mapping, and a wrong digit would compile without complaint. The code should use the behavior's named states so that intent is plain. Runtime behavior must stay exactly the same.

Right now every place in this fragment that reads or writes `topSheetBehavior.state` uses a literal. The done button sets it to 4. The expand button checks for 3 and flips between 3 and 4. Clicking `topSheetRoot` sets 4. Two `instructionHandler.postDelayed` blocks set 3 after 500 ms. `sheetCallback.onStateChanged` branches on 4 and 3, and the 3 branch also sets the state to 3 again. `onSlide` sets 3 when coming from expanded with `slideOffset > 0.7`, and sets 4 when `slideOffset <= 0.3` otherwise. The only documentation is a comment above the callback reading "states: 3 = expanded, 4 = collapsed" plus two inline comments. Nothing in the code ties the numbers to the behavior class.

The problem is readability and fragility rather than a functional bug. `TopSheetBehavior` is used here as a type with a nested `TopSheetCallback`. It probably exposes `STATE_EXPANDED` and `STATE_COLLAPSED` like BottomSheetBehavior does. Before I swap anything in, I need to confirm those constants exist on the class and that their values really are 3 and 4. If they differ, this stops being a pure refactor and starts changing behavior.

I'll replace each literal with `TopSheetBehavior.STATE_EXPANDED` or `TopSheetBehavior.STATE_COLLAPSED` and delete the comments that only explained the numbers. The code now says what they said. One alternative is to declare private constants in this fragment. That would just duplicate the library's definitions and could drift from them, so referencing the behavior's own constants is better. Another option is wrapping the sheet in small expand/collapse helpers, but that is a bigger change than needed here. The `when` branches don't need the constants to be compile-time `const val` or Java `static final` values to work as branch conditions. Kotlin's `when` actually accepts any expression, so either form works.

I'm deliberately leaving the rest alone. The `onStateChanged` expanded branch re-sets the state to expanded. The slide thresholds of 0.7 and 0.3 stay. The `?.` versus `!!` mix across call sites stays. Changing any of those would alter behavior, and that is outside this task. The branch that re-assigns expanded inside the expanded callback is worth a later look, but it stays untouched for now.

Nothing else in the file should need to change. The task is scoped to this fragment, so literal states elsewhere in the project aren't part of this. Imports don't change, since `TopSheetBehavior` is already referenced. Other states such as dragging or settling are still not handled by the `when`, exactly as before.

For tests, the useful pin is that the constant values equal what the code used before. A test asserting `STATE_EXPANDED == 3` and `STATE_COLLAPSED == 4` would catch a mismatch. Beyond that, an instrumentation test could check the behavior itself. Tapping the expand button on a collapsed sheet should expand it, and a second tap should collapse it. The done button should collapse it. When instructions are needed, the sheet should auto-expand after the delay. These should pass unchanged before and after the rename.